Weather effects misbehave in three ways. Snowflakes show only their outer colour because the inner cross is never painted. Turning weather off, or switching to a type with no image, leaves the old particles on screen. Particles are recycled against the screen width rather than its height, so on wide screens they fall past the bottom before respawning. Snow and rain should draw, hide and loop correctly.

The flake bitmap is painted with Android's Rect, which takes left, top, right and bottom, but the inner pcolor1 cross is passed as if the last two numbers were sizes. Rect(1, 2, 4, 2) has equal top and bottom, and Rect(2, 1, 2, 4) has equal left and right, so both are empty and the second colour never shows. I'll give them real edges, Rect(1, 2, 5, 4) and Rect(2, 1, 4, 5), so the inner cross sits inside the outer shape. In the update, the sprite loop runs inside the branch that picks the bitmap and only ever sets visible to true when a bitmap exists. A null bitmap never hides anything.

I'll move the loop after that branch and set visible to whether the bitmap is non-null, calling setBitmap only when there is one. This is better than clearing visibility inside the else branch, because each pass then leaves the sprites matching the current bitmap. The respawn test compares box_y with XVal.GWidth, which should be XVal.GHeight. Tests should check that the flake's centre pixels use color1, that all sprites become invisible once the bitmap is null, and that a particle just below GHeight is respawned.